In the level screen's frame-buffer drawing routine, the local variables have meaningless names (`temp`, `xx`, `yy`), and the width and height carry redundant float casts. This makes it hard to see what is being drawn and at what size. The variables should be renamed to say what they hold, with rendering behaviour left exactly as it is.

In `drawFrameBuffer`, after `frameBuffer.end()`, the color buffer texture is held in `temp`, and its dimensions are stored in `xx` and `yy` through explicit `(float)` casts. Those values are then passed to `batch.draw` as the draw width and height. The same call also reads the texture's width and height again for the source region, and passes `mirrored` and `true` for the flips. The names tell a reader nothing, and the casts are noise because the integer-to-float widening happens on its own.

I'll rename the variables to `texture`, `width` and `height` and drop the casts. Assigning to a float local widens the same int value, so the numbers passed to `batch.draw` don't change. I'm keeping the separate `texture.getWidth()` and `texture.getHeight()` source-region arguments as they are instead of reusing the new floats, because that overload expects ints there. The fade logic, the flip comment and the conditional alpha reset stay untouched. No other code refers to these locals, so nothing else has to change. A test isn't really meaningful for a pure rename. A visual check of a mirrored and a non-mirrored level, with and without a dialog open, should be enough.